The `playEachChannel` helper in `PlaybackTest` spells out fully qualified type names in its parameter list. The signature is long and hard to read, and it looks out of place next to the rest of the file, which uses short imported names. It should read the same way as the surrounding code, with no change in behaviour.

Right now `playEachChannel` declares its screen parameter as `android.app.Activity` and its current-channel callback as `java.util.function.Supplier<String>`, both fully qualified inline. Nothing in the logic needs that. The method still takes the screen, the last index, the channel count and the supplier, and it loops from 1 to `last` collecting names into a `HashSet`. The long names are only noise.

I'll shorten both to `Activity` and `Supplier<String>` and add an import for `java.util.function.Supplier` next to the existing `java.util` imports. The unqualified `Activity` only compiles if `android.app.Activity` is already imported in this file. The test probably uses it elsewhere, so I'll confirm the import is there before relying on it. I also want no other `Supplier` or `Activity` imported that would clash. I'm not touching the method body or its callers, because the parameter types are identical. There's nothing new for a test to pin down: the existing playback test should compile and pass unchanged.